The cell text drawer for the Mikrotik card PDFs is written against a set of PDF classes and methods with short, unclear names: a cell-event interface with a method called `a`, bounds read through fields `a` to `d`, and a font type built from a single number. Nobody can tell what these calls do, and the rest of the PDF code is moving to the standard OpenPDF/iText API. The drawer should use that API too, and keep drawing each card's username and password at exactly the same positions and sizes as it does today.

Right now `CellTextDrawer` implements an interface `d2_2` and overrides a method `a` that receives a cell, a bounds object and an array of canvases. It works out the cell's width as `bounds.c - bounds.a` and height as `bounds.d - bounds.b`, picks `layers[3]` as the drawing surface, and builds a font with size `cellH1 / 7`. When `value` is set and `kind` is 0 or 2, it scales the template drag slots to the cell and draws a phrase through `w_2.n`. When `kind` is 1, it hands off to `drawPassword`, which draws the same way. The code works, but with these names I can't tell what any call means, and it doesn't match the other renderers that are moving to `com.lowagie`.

Those other files give me the mapping to follow. The cell event becomes `PdfPCellEvent` with `cellLayout(PdfPCell, Rectangle, PdfContentByte[])`. The bounds fields match `Rectangle` this way: `a` is left, `b` is bottom, `c` is right and `d` is top. That holds because width is right minus left and height is top minus bottom, and both results stay positive. `layers[3]` stays the text canvas. The one-argument font becomes `new Font(Font.UNDEFINED, size)`. The three-argument phrase with a trailing 0 becomes `new Phrase(value, font)`. `w_2.n(canvas, align, phrase, x, y)` becomes `ColumnText.showTextAligned` with an explicit rotation of 0. I could have kept small wrappers around the old names, but a straight swap is easier to read and matches how `PdfCellRenderer`, `PageFooter` and `TextCellPainter` are being handled.

The alignment argument is 3 in both draw calls, and I'm keeping that integer unchanged. It's worth checking how `showTextAligned` treats a value that isn't one of the usual left, center or right constants, because that decides where the text's anchor lands. I'm not changing it here, since the goal is identical output. I'm also leaving the centre arithmetic as it is. For example, `textCenterX` is the cell's midpoint minus half the width, which is really the left edge. The logging, the null checks and the `kind` branches stay as they are.

Beyond the override, `drawPassword` takes the canvas and the font as parameters, so its signature has to move to `PdfContentByte` and `Font`. Anything that builds this drawer and attaches it to a cell now has to pass it as a `PdfPCellEvent`. That wiring, and the `FinalTouchText` fields it reads, probably sit in files I still need to check.

For tests, I want to render a single-cell table with a known rectangle for each `kind` (0, 1 and 2) and confirm the text lands at the same offsets as before. That means x is the left edge plus `dragSlotA` (or `dragSlotC` for the password) scaled by `dragSlotE` over the cell width, and the font size is one seventh of the cell height. I also want a case with a null `value` to confirm nothing is drawn, and a case showing the text goes to the canvas at index 3 rather than the background.